The field declarations in PersonalInfoVO are scattered through the class, one squeezed between each accessor pair, so it takes scrolling through the whole file to learn what state the object carries and what types it uses. The same layout appears in sibling data classes such as UserBaseInfoDO, UserInfo and PersonalVOInfo. The class should open with every field declared together, followed by its getters and setters. Behaviour must stay exactly the same: same fields, same types, same accessors. This is purely a readability cleanup that makes reviews and later field additions easier.

Right now PersonalInfoVO declares realNameAuthentication at the top. Every other field sits directly above its getter, interleaved with the methods: userId, userBaseId, userName, realName, accountId, accountName, mail, mobile, state, type, userLevel, certNo, referees, gender, parentId, memberNo and rowAddTime. Nothing about this is broken, and Java does not care where fields are declared in a class body. The trouble is for readers. To see the shape of the object, or to check whether a field like parentId is a long or a String, you have to hunt through the accessors.

The need is consistency and scanability. I am reorganising several related classes in one pass, including UserBaseInfoDO, UserInfo and PersonalVOInfo, so that each class puts all its fields in one block right after the class header and groups the accessors below. Doing PersonalInfoVO the same way keeps these value objects looking alike, which helps when mapping between them.

I considered two heavier alternatives and rejected both. One is a generator such as Lombok. The other is dropping the trivial accessors for public fields. Either would change the class's API surface or add a build dependency, and this is meant to be a no-op move. So I only relocate declarations. Each field keeps its exact type and private modifier: userId and parentId stay long, gender stays int, and rowAddTime stays Date, which still needs the existing java.util.Date import. No getter or setter body changes. I keep the block's order matching the order the accessors already appear in, with realNameAuthentication first, so the field list reads in the same sequence as the methods.

The main risk is a slip in the move. That could mean dropping a field, duplicating one and getting a compile error, or quietly changing a type while retyping it. I will check that every field I pull from the middle of the class reappears once in the block at the top, with the same type. Frameworks that map by property name through getters and setters, such as bean copying or JSON serialisation, see no difference. Reflection that depends on declared field order could in principle notice a reorder. But the relative order of the fields does not change here, only their position relative to the methods, so getDeclaredFields order should stay the same.

Nothing else has to change because of this file. Callers use the public accessors, and those keep their names and signatures. The sibling classes get the same treatment in their own files. Other classes elsewhere in the project may follow the interleaved style too, and they probably deserve the same cleanup, but that still needs a look.

A test only has to pin down that behaviour is unchanged. The project should still compile. A round-trip test that sets each property through its setter and reads it back through its getter would confirm no field was lost or retyped. It should include the primitive fields userId, parentId and gender, and the Date field rowAddTime. If there is existing serialisation of PersonalInfoVO, comparing its output before and after would also be a cheap guard.